The application holder singleton gets imported under several different aliases across the codebase: AppInject here, DebugConfig and ModularBase elsewhere. That makes the same object look like different things and makes usages hard to search for. Refer to it everywhere by its real name, with no change in behaviour.

In this dialog, app.base.AppHolder is imported as AppInject. That alias appears in two places. One reads the app_name string for the formatted subtitle. The other resolves the cox colour in getPosition. Other files alias the same object as DebugConfig or ModularBase, so a reader can't tell at a glance that AppHolder.app, AppHolder.ready and AppHolder.isDebug all live on one object. A search for AppHolder also misses those call sites. The alias buys nothing, since no other imported name clashes with AppHolder here, so I'll drop the "as" and use the real name.

Updating every alias site together is better than aliasing consistently, because a shared alias would still hide the real type. The change is purely a rename, and resource lookups and the String.format of the title stay as they are. Because the import changes, a leftover AppInject reference would fail to compile. So I need to update every use in this file and also in the other aliased files, such as the init service, the mine tab fragment and the sized dialog base. The compiler is the real check here. A test could at most confirm that the subtitle still contains the app name.